The list sub-tabs (refuels, kilometres, incidences, my travels and probably others) each repeat the same setup. Each one inflates a layout holding a list and a refresh spinner and looks up both views. On resume it records itself as the current fragment in MyApplication and asks the activity to rebuild the toolbar menu. Each also drives the spinner the same way when loading. Keeping these copies in step is error-prone, and a new tab could easily forget to register itself or refresh the menu. I want this shared behaviour defined once, so every list tab acts the same and each tab only has to say what is specific to it.

Right now the refuels fragment extends Fragment directly. It holds its own RecyclerView and SwipeRefreshLayout fields and fills them in onCreateView by inflating fragment_list and calling findViewById for R.id.list and R.id.swipeRefresh. In onResume it calls MyApplication.setCurrentFragment with FRAGMENT_REFUELING_CODE, calls getActivity().invalidateOptionsMenu(), and then calls presenter.onResume(). showLoading just forwards to swipeRefresh.setRefreshing. The kilometres, incidences and my-travels fragments do the same, differing in the layout (my travels uses fragment_my_travels), the navigation code, and whether pull-to-refresh is enabled, and incidences also calls presenter.onRefreshIncidencesWithoutDownload() on resume.

I'll add a package-private abstract ListTabFragment that owns list and swipeRefresh. It gets an inflateList helper that takes the layout id, an onResume that registers the tab and invalidates the menu, and a shared showLoading. Each subclass supplies fragmentCode(). I'm using an abstract method for the code rather than a constructor argument, because fragments need a no-arg constructor for recreation. The layout stays a parameter to inflateList because my travels uses a different one. The per-tab choices still belong in the subclasses: refuels keeps swipeRefresh.setEnabled(false), and incidences keeps its OnRefreshListener.

Order matters. Subclass onResume must still call super.onResume() first, so the tab is registered and the menu is invalidated before presenter.onResume() runs, the same order as today. swipeRefresh is only set after onCreateView, so showLoading has the same timing assumptions as before. The refuels, kilometres, incidences and my-travels fragments all move over together. A test should check that resuming each tab sets the expected code in MyApplication, and that showLoading toggles the spinner.